The welcome screen's start button still points at an old `Reading` route and pulls `Screen` and `R` from packages that the rest of the app has stopped using. Pressing start should open the reading round that the nav host now registers, so the app builds and the flow works.

Today `RenderWelcome` imports `Screen` from `app.navigation` and `R` from `melvitix.main`. Its start button calls `navController.navigate(Screen.Reading.route)`. The nav host now takes its routes from the `app.flow` `Screen` class, which defines `Readings`, `Game`, `Choices` and `Result`. It has no `Reading`. `RenderWelcome` sits at `Readings`, and `Game`, which is the reading round, is hosted by `RenderTutorial`. So the button targets a route the graph doesn't know. I'll switch the import to `app.flow.Screen`, navigate to `Screen.Game.route`, and take `R` from `com.aldeno.horoscope.characteranalysis`, the same as the result screen.

I'm keeping a plain `navigate` with no popping. The existing comment relies on that, because back from the round should return to welcome. The result screen also depends on it: it calls `popBackStack(Screen.Game.route, inclusive = false)`, which only does something if `Game` is already on the stack. Per its comment, if `Game` is missing nothing is popped and only `restart()` runs. A test should check three things. Start lands on "game". Back from there returns to "readings". Try again from the result screen pops back to "game".